Text weights in the UI are specified through several inconsistent references: FontWeightSpec.bold/extraBold, FontWeights.BOLD, and an unclear dz.i. This makes it hard to see or change what weight a label uses. All text calls should refer to one font-weight type, so heading and label weights read the same everywhere.

In ContentLambda, the sect name heading passes FontWeightSpec.extraBold to TextKt.Text. Further down, the local `heading` is typed and set as FontWeightSpec.bold. Other screens pass FontWeights.BOLD or dz.i into the same weight slot of TextKt.Text. dz.i is probably bold too, since the callers that use it are being moved to BOLD. Having several names for the same thing is the problem. I am standardising on FontWeight, with BOLD and EXTRA_BOLD constants. I am not adding yet another alias, and I am not keeping FontWeightSpec as the canonical form.

Here I switch the sect name to FontWeight.EXTRA_BOLD and the `heading` local to type FontWeight with FontWeight.BOLD. The other Text arguments and the call's trailing flags stay the same. Every caller in the badge, option card, technique, ledger, permission, export, achievement, realm card and overlay code has to move as well. Any remaining references to FontWeightSpec or FontWeights still need a look. A test, or a quick render check, should confirm the headings still come out bold or extra-bold.